Refreshing an automated test run adds its automation steps again on top of the ones it already has, so the step list keeps growing with duplicates. Manual runs already have their steps replaced on refresh. Automated runs should behave the same way, so repeated refreshes leave one clean set of steps.

The method's Javadoc promises that calling it again on refresh replaces the steps rather than adding to them. That holds only for the manual branch, which deletes the run's existing steps first. The automated branch reads the automation steps from tcDetails and creates new ones, but it never removes the AutomationRunStep entities already linked to the run. Each refresh therefore piles another copy onto the run. I'll fetch testRun.getAutomationRunSteps() and pass the array to activeObjects.delete before the new steps are built, guarding against a null array. I'll also reword the Javadoc so it says all runs, not only manual ones, get their steps deleted first.

One edge case matters. When tcDetails is null, the old steps are still deleted and none are added, so an automated run ends up with no steps, which matches the documented behaviour. A test should refresh an automated run twice and assert that the step count equals the source step count, not double it.